Each flag's block-entity renderer is registered by casting the registered block entity type to a raw or explicitly parameterised BlockEntityType, with comments claiming the cast is needed. This clutters the code and hides type mismatches behind unchecked warnings. Renderer registration should pass the registered type directly and stay type-checked.

In the registerBlockEntityRenderers handler, FlagOfBritishAntarcticTerritoryStateRenderer casts FlagsThatRepresentModBlockEntities.FLAG_OF_BRITISH_ANTARCTIC_TERRITORY_STATE.get() to a raw BlockEntityType before passing it to event.registerBlockEntityRenderer together with the constructor reference. A comment says the raw cast lets the generic registry accept the renderer type. The other flag renderers follow the same pattern. Some use a raw cast, and some cast to the specific type, as Adjara and Charlottetown do. The raw form throws away generic checking, so a mismatch between a registry entry and its renderer would compile silently. It probably only works because the holder is already typed to the matching block entity.

I'll pass the .get() result straight through so inference ties the renderer to the entity type. That also makes the BlockEntityType import unused, so I'll drop it along with the comment. The same edit applies to every flag renderer, including files not yet reviewed. Compiling is the real test: each registration must type-check, which confirms every registry holder has the right generic parameter.